The component startup code in package startup relies on its own provider interface, its own exception type and a separate tracing helper. These duplicate what AndroidX Startup and AndroidX Tracing already provide. Components written against the standard library's initializer contract cannot be registered with ComponentInitializer, and callers must handle a home-grown exception rather than the standard one. ComponentInitializer should accept standard AndroidX Startup initializers, report failures as AndroidX's startup exception, and check tracing through AndroidX Tracing. The dependency resolution, locking and cycle behaviour should stay as they are.

Today ComponentInitializer keeps a set of Class<? extends ComponentProvider<?>> and resolves each one under a single static lock. initializeComponent checks tracing.TraceUtil.isEnabled(), marks the class as initializing, and builds the provider reflectively through its no-argument constructor. It then recurses into provider.dependencies() for any dependency missing from components. Any Throwable from that block is wrapped in InitializationException. ComponentProvider has the same shape as androidx.startup.Initializer: it offers a dependencies() list, and probably a create(Context). So the local types add nothing except incompatibility.

I plan to swap the types rather than write an adapter around Initializer. An adapter would keep two parallel contracts alive. Every ComponentProvider<?> reference becomes Initializer<?>: the componentClasses field, the initializeComponent parameter, the cast after newInstance, the dependency list and the loop variable. I will import androidx.startup.Initializer and androidx.startup.StartupException. The catch block will throw new StartupException(t), and the comments about wrapping still hold. The trace check becomes androidx.tracing.Trace.isEnabled(). I use the fully qualified name there because android.os.Trace is already imported and still handles beginSection. The lock, the initializing set and the cycle handling do not change.

Other code has to follow. Every class that implemented ComponentProvider now needs to implement Initializer, with dependencies() returning Initializer classes. Any code catching InitializationException needs a look, and probably needs to catch StartupException instead. The build must declare androidx.startup and androidx.tracing. A test should cover several cases:
- Dependencies are created before their dependents, and each only once.
- A failing create surfaces as StartupException with the original cause.
- A cycle on the outermost class still escapes unwrapped, while a cycle found in a dependency comes out wrapped.